The RODO consent click listener builds its consent-screen intent through a builder with meaningless single-letter fields (`a`, `b`, `c`) and a constructor that takes an unexplained extra `null`. Readers cannot tell which value is the context, the app id or the app name. The call should read clearly.

Right now `onClick` creates a `RodoIntent.b`, assigns the item view's context to `a`, the app id string to `b` and the Polish app name to `c`. It then passes the builder plus a `null` into the `RodoIntent` constructor and starts the activity from the item view's context. Nothing is functionally wrong. The problem is that the names say nothing, so anyone editing the app id or name has to guess which field is which. The trailing `null` is equally opaque.

I want the call site to use a descriptively named config type whose fields are `context`, `applicationId` and `applicationName`, with a constructor that takes only that config. That means the `RodoIntent` class itself has to gain those names and the single-argument constructor. Any other callers of the old builder probably need updating too, which I still have to check. The field values and the `startActivity` call stay as they are, and so does the comment that the context must be a `BaseActivity`. A test should confirm the started intent still carries the same context, app id and name.